The CPF step of password recovery does not hook up to the shared ForgotPasswordViewModel. Its observer calls clearErrorMessage() and resets codeSent, which do not match the view model's members (clearError and hasPhone). The CPF step should clear shown errors and move to code entry exactly once after a successful send, as the other recovery steps do.

Today ForgotPasswordCpfObserver handles three roles by type. Type 1 shows the error alert, then calls viewModel.clearErrorMessage(). The default branch navigates to the code fragment when the value is true, then sets viewModel.codeSent back to false. Those names do not line up with the view model the fragment now observes. The fragment wires type 2 to hasPhone, and submitCpf is called with hasPhone = true on a first send. So the reset has to target hasPhone, and the clear call becomes clearError(). I will also update the header comment so it says the default type corresponds to hasPhone.

Resetting hasPhone to false right after navigating is what keeps navigation from firing again when the value is redelivered, for example when the view is recreated on back navigation. That matters now that the view model is shared between fragments. The Code and NewPassword observers need the same renaming. A test should check that one true delivery navigates once and that a shown error is cleared.